The border screen (Studyclass15) puts a solid-coloured frame around the picture, but its code says otherwise. The slider value is called a strength, the frame colour an effect colour, the method that draws the frame applyEffect, and the slider, colour button, compare button and Done button are all wired to classes named Blur…. Anyone reading or changing this screen is led to expect a blur. The names should match the behaviour, in the same border terms the layout ids already use, so the code is easy to follow. Nothing the user sees should change.

Today applyEffect makes a new ARGB_8888 bitmap that is larger than the source by twice the given amount in each direction. It fills that bitmap with the chosen colour and draws the source at an offset of that amount on both axes. In other words, it draws a border. The value comes from the borderwidth SeekBar, which is capped at 100 and starts at 0. The colour starts as Color.WHITE and is changed through the AmbilWarna picker. The layout ids are already borderimage, borderwidth, bordercolor, bordercompare and borderdone. So only the Java names are wrong: effectStrength, effectColor, applyEffect and the four listener classes BlurSeekBarListener, BlurColorClickListener, BlurPressListener and BlurDoneClickListener.

I am going to rename consistently instead of just adding comments, because the comments already describe a frame and the names still contradict them. The fields become borderWidth and borderColor, and the method becomes addBorder with its parameter called width. The listener classes take the Border prefix, and that includes BorderColorPickedListener, which the colour-click listener creates. These classes reach into the activity's package-private fields directly. So every reference to owner.effectStrength, owner.effectColor and owner.applyEffect in the seek-bar and colour-picked listeners has to move with the rename, and so does the picker's starting colour in the colour-click listener. Otherwise the package won't compile. I should also check the rest of the project for any remaining use of the old names.

This is meant to be a pure rename, so behaviour must stay identical. A test should pin down the geometry of addBorder. For a source of size w×h and a border of n, the result is (w+2n)×(h+2n), and a corner pixel has the border colour. The pixel at (n, n) matches the source's top-left pixel. With n of 0, the result has the source's size and pixels. It is also worth checking that changing the colour rebuilds from originalBitmap at the current width, rather than stacking a new border on an earlier result.